The share handlers in the knowledge detail screen are hard to read and easy to get wrong. The WeChat chat button builds its share data in `sp2` and sends it through a platform object called `qzone2`. The Moments button uses `sp` and `qzone`, and the Weibo path uses `sp1`. Nothing here is QZone, and the numbered names say nothing about which button goes to which target. Anyone maintaining sharing has to trace each block to see where it posts. The names should say which destination each block serves, and sharing behaviour must stay exactly as it is today.

The click handler has three sharing branches. `share_icon_wec_shot` builds a `Wechat.ShareParams`, looks up `Wechat.NAME` and shares to a WeChat chat. `share_icon_wec` builds another `Wechat.ShareParams` but looks up `WechatMoments.NAME`, so it posts to Moments. `share_icon_facebook` builds a `SinaWeibo.ShareParams` and shares through `SinaWeibo.NAME`. Each branch sets the title, title URL, text, image, site URL and URL, attaches its own listener, and calls `share`. The two WeChat branches first check `isClientValid` and show a toast if the client is missing.

The trouble is the local names. The chat branch uses `sp2` and `qzone2`, the Moments branch uses `sp` and `qzone`, and the Weibo branch uses `sp1` next to a platform that is already called `weibo`. "qzone" names a service these blocks never touch. The numeric suffixes do not line up with the order of the branches either, so the names give no clue to the destination. The existing comments ("This button targets a WeChat chat…", "targets Moments") are there only because the names do not carry that meaning. Someone editing one branch could easily change the wrong one.

I will rename only what is local to each branch. In the chat branch, the params become `chatParams` and the platform becomes `wechat`. In the Moments branch they become `momentsParams` and `moments`. In the Weibo branch, the params become `weiboParams`, and `weibo` already fits. I considered pulling the repeated URL building into a shared helper, since every branch rebuilds the same news URL from `getObjectId()`. I decided against it for now. Changing how strings are built makes the change harder to check as behaviour-neutral. It would also force me to decide what to do about the text line, which uses `getString("articleId")` while every other URL uses the object id. That difference needs its own look and should not be mixed into a rename.

Edge cases come down to leaving behaviour untouched. The order of calls stays as it is. The chat branch still sets the share type after building the URLs, and the Moments branch still sets it before the site URL. The listener classes attached to each branch do not change, and neither do the `article != null` guard, the toasts or the WeChat client check. The Weibo path still has no client check, as before. The button id `share_icon_facebook` still leads to Weibo. I am not renaming view ids here, because they are probably used in layouts and maybe elsewhere, which still needs a look.

The same naming cleanup applies outside this screen. In `MemberShowAdapter`, `msg2` holds the text view that shows the user's mobile number, so it should be `mobileText`. Other vague numbered locals across the project are probably worth the same treatment. Each file stays a pure rename, and I need to confirm that no renamed name collides with an existing field or local in the same scope.

A rename should leave observable behaviour identical, so the useful tests compare outcomes, not names. For each of the three buttons, a test should check the platform it resolves (`Wechat.NAME`, `WechatMoments.NAME`, `SinaWeibo.NAME`). It should also check the fields on the params passed to `share`: title, title URL, text, image, site URL, URL and share type where set. It should cover the null-article toast and the missing-client toast on the two WeChat buttons. If such tests exist or get written first, they should pass unchanged before and after.